The freestyle workout screen cannot be fully driven from its view model. When the activity is recreated, it has nowhere to keep the last drawn workout's name, rest and timer settings. A one-time event, such as opening a dialog, is delivered again to the new observer. Tapping an exercise row, picking an option in a header's sheet, and picking equipment in the equipment sheet all need view-model entry points that the screen can call. The equipment fallback also needs to read the exercise catalogue with a context. The screen should survive recreation and respond to these interactions correctly.

Today FreestyleWorkoutViewModel2 holds the equipment list and the muscle focus tags, and it posts events through eventLiveData. It exposes onRadioOptionSelected and onEquipmentChanged, but both take an application context and typed arguments. The activity is gaining a popup menu, an equipment picker and header sheets, and it needs thin entry points that match what those callbacks hand back. The header sheet returns an untyped option, and the equipment picker returns a nullable list of nullable EquipmentModel. So I want onSelectedHeaderOption to cast the option to RadioListModel and forward it with the header. I want onSelectedEquipmentList to turn a null list into an empty one, filter out the nulls, and pass true as the third argument to onEquipmentChanged.

A row tap should open the edit dialog the same way the other screen actions work. I route it through an event instead of calling the activity directly, so selectWorkout posts an OpenEditExerciseDialog carrying the model. Once the activity observes that event, a recreation would replay it. I add clearEvent, which sets eventLiveData's pending flag to false so the spent event is not delivered again. This depends on eventLiveData having a pending atomic flag, and I still need to check its class to confirm that. For the drawn workout's name, rest and timer, a nullable FreestyleWorkoutData field in the view model is the simplest holder, because it survives configuration changes where activity fields do not.

In the equipment fallback, when the generator's history is empty, EvroTixExerciseSource.getAll now needs the context. I pass the context that is already in scope there. Any other callers of getAll probably need the same update. The repository is gaining goals, durations and levels lists for the header sheets, and each row carries the enum name that onRadioOptionSelected presumably reads back.

Tests should check that onSelectedEquipmentList with null or null-containing input reaches onEquipmentChanged with a clean list. They should check that a header option which is not a RadioListModel fails loudly and does not go through silently. They should check that clearEvent stops a freshly attached observer from receiving the last event. Finally, selectWorkout should post exactly one OpenEditExerciseDialog carrying the tapped model.